The shared SDK logging helper is named Logger2, an unclear name. Kotlin callers keep aliasing it back to Logger, and Java callers write Logger2 everywhere. The helper should carry a plain name, and every caller, including the face style store, should use it directly.

Today FaceDecorateStore imports com.lemon.faceu.sdk.utils.Logger2 and logs through Logger2.e when a face style query or save fails. Logger2 is a static, non-instantiable helper that hands messages on to the facade com.lm.components.log.Logger. Kotlin callers most often import it as "Logger2 as Logger". That shows the name people actually want is Logger, and the suffix adds nothing. Renaming the class in place is cleaner than adding a Logger wrapper next to Logger2, because a wrapper would leave two names for the same thing.

After the rename, every caller needs its import updated. In this file that is the import plus the two e(...) calls. Kotlin files that aliased it drop the alias, and files that alias it to AppLog, Log or LogUtils keep their aliases against the new name. Inside the renamed class, the facade has the same simple name, so it has to stay fully qualified. I should search the whole project for any leftover Logger2 reference. The build compiling is the real test, and the log tags and messages stay unchanged.